The Volley request listener accepts only one callback shape, with a result, an id and a timeout flag. Pages that expect start, complete, connect-failed, or typed completed/error callbacks cannot use it. The listener should offer all of these shapes while keeping the existing test working.

Right now ProtocolRequestListener has a single abstract method, onVolleyResponse(result, requestId, timedOut). That is why HttpEngineTest can pass a lambda to ProtocolRequestFactory.create. I am turning the interface into a generic ProtocolRequestListener<T extends BaseResult> made entirely of default methods. Those cover start, complete, connect failure, and the typed completed/error pair. The factory will call every shape, and a caller overrides the ones it reads. Splitting this into several interfaces would push every page to pick one and the factory to branch on type, so I am not doing that.

With no abstract method left, the interface stops being functional, and the test's lambda no longer compiles. In the test I replace it with an anonymous ProtocolRequestListener<BaseResult> that overrides only onVolleyResponse and stores the result in volley[0]. The test should still show that cancelAll by the equal Integer tag keeps that slot null. Other callers that pass lambdas probably need the same treatment and still need a look.